When the float player starts playing a channel, its first live-player watch report goes out with the start/stop flag set as if playback had stopped. The first report for a channel should mark that playback started, so the broker records start and stop events correctly.

In FloatPlayerAnalyticsListener, attach and release build the same data from playerData and differ only in the last flag they pass to submitLiveAnalytics. Right now attach passes false and release passes true, and the class comment says the same. When playback begins, the start report therefore carries the value meant for release, and the matching stop report gets the start value. The shared logic is fine. The two flags are simply on the wrong callbacks.

I could flip the boolean literal inside each body. But the bodies are otherwise the same, so I'd rather swap which override holds which body and correct the comment to say release passes false and attach passes true. The guard that returns early when fragment.isAdded is false still means nothing is sent for a detached fragment. submit30SecondsWatched is not part of this fix. The test should wait for the first message/live-player broker message whose chid matches the channel descriptor and check that its stp field is "1".